Three problems in the object detector. First, a region found inside another is sometimes kept, depending on where the detection area lies in the photo, because whether it counts as "inside" appears to depend on processing order. Second, the contrast step takes its pivot brightness from the wrong colour weights, treating red as blue, so reddish and bluish photos are judged wrong. Third, the contrast step also changes the alpha channel, so an opaque photo can come back partly transparent. Regions should be filtered as found, brightness should follow the real channel order, and opacity should be kept.

In the region filter, each candidate r is skipped if another region strictly spans it horizontally while r reaches past it both above and below. The inner loop iterates over the same regions array that the outer loop walks. The comment says regions are later shifted or widened, so by the time a later r is checked, earlier entries have probably already been moved into frame coordinates or enlarged. That explains why the result depends on where the detection area lies. The fix is to copy the rectangles into an array of clones, found, before the loop starts, and test containment against that. Going back to the original coordinates some other way would need undoing each shift and widening, which is more fragile than a snapshot taken at the start. The strict comparisons mean r never matches its own clone, so this part stays correct. A test should give two regions where the second lies within the first's width, with a non-zero area offset, and confirm that only the outer one survives.

For contrast, the pivot is the weighted mean of channels 0 to 2 using 0.114, 0.587 and 0.299, which is the weighting for BGR order. The result goes through Utils.matToBitmap into an ARGB_8888 bitmap, so the frame is probably RGBA, and channel 0 is red. I want the weights swapped to 0.299, 0.587 and 0.114. A pixel equal to the pivot should still map to itself.

Core.LUT with a single-channel table applies it to every channel, alpha included, so an alpha of 255 gets remapped. After the LUT, I copy channel 3 of frame into channel 3 of destination with Core.mixChannels. LUT has already allocated destination, and that needs Arrays and MatOfInt. This assumes frame always has four channels. With three channels the fromTo pair 3→3 would fail, so the callers still need a look. A test should check that an opaque input comes out with alpha 255.